The vault list and grid show the same placeholder for every bottle, even when a bottle record carries a photo address. Bottles that have an image URL should show their front photo loaded from that URL. Bottles without one should keep the placeholder. This lets collectors recognise bottles at a glance.

Today a Bottle is saved through BottleDataSource with a name, distillery, type, prices, proof, rating and flags, and the vault shows each one in a LazyColumn, or a LazyVerticalGrid after "Grid view" is clicked. The test finds entries by name but never checks any image. I am adding an imageUrl field to Bottle so a saved bottle can carry its photo location, and the list and grid cells then need to load that URL into the image. Where imageUrl is missing or empty, the cell probably still has to fall back to the existing placeholder. I also need to check that the data source persists the new field and that older records without it still load, most likely by giving it a default.

In the test I save Oak Hill with an https webp URL and leave River Bend Rye and the other bottles without one. Then I assert that the node found for "Oak Hill" exposes that URL as its value. This pins down that the URL reaches the rendered image.